After a machine is sold from the second-hand market's release button, the app reports "信息发布成功，审核成功后方能展示！" and returns to the market, but the list still shows the old contents. The new machine only appears after a manual refresh or a restart. The market should reload itself after a sale, the way the other life-help list already does, so the seller sees the listing right away. The end-to-end sell-a-machine test should also pick the photo the way a user does, through the photo cell and the album, and it should check that the refreshed market contains the machine.

The end-to-end test J57SellMachineTest walks the release form in MainActivity. It checks each validation toast, submits, and then queries v1/bus/lifehelp/oldMachinery/listData to confirm that the server has every field. It does not get the photo the way a user would. It writes a four-byte stub JPEG into a temp file, searches the fragment tree with a recursive find helper for ReleaseSecondHandMachineryFragment, and calls takeSuccess on it with a hand-built TResult. That skips the photo cell, the bottom sheet, the album intent and the activity result, which are the parts a user actually touches. After submitting, the test only asserts that SecondHandMchineryFragment is shown again. It never looks at what the market list contains, so a stale list passes.

The stale list is the real bug. Following LifeBooNewFragment, a sale or a deletion is meant to signal through changeViewModel.refreshSecondHandMachinery, and lazyLoadData is meant to observe that signal and reload. SecondHandMchineryFragment never creates the LiveData. It sets up viewModel.secondHandBannerList in its init, but not the refresh one. The signal therefore probably never reaches an observer, and the market keeps its old page. The fix is one line in the fragment's init, next to the banner list: create refreshSecondHandMachinery as a new MutableLiveData, with a comment that points at LifeBooNewFragment as the pattern. I would rather match the existing mechanism than add a forced reload in onResume or push the list back from the release fragment. That way both fragments behave the same, and deletions get the same refresh.

To pin this down, the test waits until the texts inside life_boo_second_hand_recyclerview contain the title just submitted. I use waitFor rather than one check, because the reload is asynchronous and follows the toast and the fragment switch. Doing the photo step honestly belongs in the same pass. The test clicks the first child of release_second_hand_img_recyclerveiw, then photo_tv in the latest dialog, and answers the pending startActivityForResult with RESULT_OK and an Intent whose data is a file Uri. That is ShadowActivity's getNextStartedActivityForResult and receiveResult, with short idles between the steps so the dialog and the result handling can settle.

The file needs care. A four-byte stub that is only JPEG markers is fine when the callback is fed directly, but the real result path probably decodes or compresses the picture before upload, and a stub would fail there. So I draw a 400 by 300 bitmap, fill it with one colour, and compress it as JPEG at quality 90 into the app's cache directory rather than a system temp file. A Uri under the cache dir is more likely to be readable by the app's own handling of the result.

A few edge cases follow from driving the UI. getChildAt(0) assumes the empty add-photo cell comes first when no photo is selected yet. getLatestDialog assumes the sheet is the most recent dialog. If either assumption breaks, the test fails loudly instead of passing silently. The later steps stay as they are: the toast after the photo must still be "请选择车辆类型", and the server check still asserts that oldMachineryImg is not an empty array. Together those prove the photo chosen through the album actually went up.

The cleanup is mechanical. The find helper and the Fragment, FragmentManager, TImage, TResult and ArrayList imports lose their last use. RecyclerView, Activity, Intent, Uri, Bitmap, Color, ShadowActivity and the static shadowOf come in. The class comment now says the machine reaches both the server and the market.